The request classes, RequestVipInfo among them, no longer compile against the current request base, observer and network-client types. Bring them back into line so VIP info, purchase info and chapter payment requests build and keep working, and the paid-reading flow is not blocked.

Today RequestVipInfo overrides `key` as a property with a getter. Its `onNext` takes a `ResultObserver<VipInfo>`, and it builds the service through `retrofit.create(...)`. The base class it extends now declares the key as a `getKey()` function and the observer parameter as `ResultObserver<in VipInfo>`. The network client now hands out services through `getService`. So each override either fails to match or calls a method that has changed. The sibling request classes, RequestPurchaseInfo, RequestSinglePay and RequestPreSinglePayInfo, break the same way on the key and the observer and need those edits, though RequestPreSinglePayInfo makes no client call.

I could keep a property and add a bridging function. The plain fix is to override `getKey()` directly with the same "RequestVipInfo" string, widen the observer to a contravariant `in` type, and switch the client call to `getService`. The callback body and its ResultWrapperCallBack use can stay as they are. The Int argument stays unused. A test should check that the key string is still "RequestVipInfo" and that a successful reply still reaches the observer.